In the map settings, the page built for the activity currently only shows a radio-button list of render themes. There is no way to see which offline map files exist or to download or delete maps from this page. The page should instead show the offline map files with their download and delete buttons, so users can manage their maps in the settings.

Right now the constructor that takes a MapsForgeMapsActivity sets kind to 2. It reads "maps.storage.theme" from the "vendor.mapsforge.prefs" preferences and adds one RadioButton per key in RenderThemes.themes to a SettingsGroup, saving the name when a button is checked. I want this page to hold the offline maps. To do that, I create a MapController for the activity, call load() on it, and assign it to activity.mapController so the activity keeps using the same instance. Then I add maps.panel.view to the group, with the same 2 used for the rows before, and keep finish(0, true).

In the panel class, view now holds only the file list and the buttons, and getView() returns the theme selector. The theme chooser still needs a home, and I still have to check which page calls getView(). The list also has to update when a download lands, so the panel listens for UserInitiatedDownloadService.DONE, which the service now broadcasts to its own package. Once the radio loop is gone, the SharedPreferences, Context, Map and CompoundButton imports may be unused, which I need to confirm. A test should build this page and check three things: the group contains the panel's view, activity.mapController is the controller that was loaded, and the list refreshes after the DONE broadcast.